On the add-unfamiliar-phone screen, three things misbehave. Tapping add with an empty or whitespace-only number field should do nothing. The text "back" label in the title bar should close the screen just as the back image button does. And after a number is deleted from the list, the avatar strip and the count on the confirm button should update right away instead of showing stale values.

Right now addPersonNum reads edt_phone and goes straight on to compare the text with the user's own number and keep processing, so a blank entry gets handled as if it were a real number. I'll return early when the trimmed text has length zero, with no toast, since an empty tap is more likely a slip than a mistake worth flagging. The own-number check and the add path are left as they are. In onClick only back_imbt calls finish(). The title bar also has above_back_left_tv, which probably gets its click listener from BaseActivity or from this class's setup. That still needs a look, because adding a case to the switch does nothing if no listener is attached.

The delete handler in the adapter removes the entry from getSelectPersonArr, getAddArr and dataArr, then only calls notifyDataSetChanged. The avatar images in imgvi and the "confirm(n)" label on commitBtn stay as they were. After the removal I'll choose the list that is being shown, getAddArr when isAdd is true and getSelectPersonArr otherwise, and pass it to HandleMakeCallPerson.handleImages. Then I'll rebuild the button text from R.string.confirm and that list's size, in the same format the screen probably uses elsewhere. A test should delete an entry in both modes and check the count and the images, including deleting down to zero.